The chapter screen's response handler can't be built or read cleanly. It implements two listener interfaces with opaque names, and their callbacks are named only a() and b(String). Its list layout manager is built from a bare integer instead of the screen's context. The button that lets users try again after a failed load is called addButton, which hides its purpose. The handler should plug into the app's named success/failure listener contracts, set up the chapter list correctly, and name the retry control for what it does, matching the other screens' handlers.

Right now ChapterResponseListener implements Q0.l_2 and Q0.k_2 and overrides a() for failure and b(String) for the response body. On failure it shows a "Check Internet Connection" toast, stops the loading helper and makes addButton visible so the user can retry. On success it parses a JSON array into ChapterModel entries using the "id", "chap" and "subID" fields. It then gives the RecyclerView a LinearLayoutManager, attaches a new ChapterAdapter that reads iconUrl from the static field at response time, stops the loading helper and hides addButton. A JSONException is only printed, so button visibility stays as it was.

The main problem is that the handler is tied to unclear interfaces and to a LinearLayoutManager constructed with the integer 1. The real recyclerview constructor wants a Context, so I pass chapterActivity. The other handlers (AppsCallback, SubjectResponseListener, ModelPaperResponseListener) are moving to network.ResponseListener and network.ErrorListener with onSuccess(String) and onFailure(). Doing the same here keeps the request code able to register every screen's handler through one contract. Keeping the opaque Q0 interfaces that all these handlers shared would just keep the ambiguity.

Renaming addButton to retryButton means ChapterActivity's field and its layout wiring must change too, along with any other code that still touches addButton. Those places need a look. I keep the behaviour exactly as it is. The retry button appears on failure and is hidden only after a full parse. iconUrl is still read when the response arrives rather than when the request is sent. The class comment still describes a() and b(String), so I should update it to match the new callback names.

A Robolectric test in the style of SubjectiveTest should drive ChapterActivity against the local web API server. It should check two paths. On failure, the toast text appears and retryButton is visible. On a valid response, the RecyclerView has a LinearLayoutManager and holds one item per JSON entry, and retryButton is gone.